The export service list's adapter only accepts a CallbackDispatcher, and each row's click goes through a DispatchingClickListener that is built with an opaque numeric code (24). Reading or reusing the adapter means knowing what that code maps to. Callers should be able to pass a plain Function1 and have a tap on a row deliver that row's service to it. The data-binding inflation calls also use unclear names and should read as the real DataBindingUtil and ViewDataBinding calls. Sibling list adapters are getting the same treatment, so all of them wire clicks the same way.

Today ServiceAdapter stores its CallbackDispatcher in the onServiceSelected field, which is already typed Function1, and hands that to every ServiceViewHolder it creates. In onBindViewHolder it sets a fresh DispatchingClickListener(24, holder, service) on the row's root layout. The 24 probably picks a branch in a shared switch, so the path from click to callback can't be followed from this file. onCreateViewHolder reads ItemLabelBinding.NONE, a mapper from androidx.databinding.d_2.a, and inflates through androidx.databinding.l_2.g. Those names are unclear.

The field is already a Function1, so the constructor can just take a Function1, and both app.callbacks and app.ui.click imports go away. For the click I'll use a lambda that calls serviceViewHolder2.onServiceSelected.invoke(exportService). That keeps the current behaviour of sending through the holder's callback, and all holders share the adapter's callback anyway. I'll keep setting the listener on every bind rather than once in onCreateViewHolder. A recycled holder has to report the service it shows now, and capturing exportService at bind time does that. For inflation I'll switch to ItemLabelBinding.DEFAULT_VALUE, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal, with the same layout id, the same parent and attach set to false, so the view tree doesn't change.

MediaExportOptionAdapter and PatientListAdapter get the same move away from CallbackDispatcher and DispatchingClickListener, and WorkspaceAdapter, which already takes a Function1, moves away from DispatchingClickListener. Every place that builds a ServiceAdapter with a dispatcher still needs a look so it passes a Function1 instead. If nothing is left using DispatchingClickListener, it may be removable, but I'd check first. A test should bind two services, recycle a holder onto a second position, click it, and check that the callback gets exactly the service now shown, once.